The routing settings screen is wired to the wrong pieces of the app. It takes its theme flag from a navigation local rather than the dark-theme local. It reads the store, callback, top-bar state and message exporter from the wrong holders. It filters the wrong bean type out of the selectable outbound servers. It renders a top bar and rule editor meant for other screens. As a result it does not fit the current view model and container and can show the wrong outbounds. It should use the app's real theme, state, container and rule-editing pieces, so default-outbound selection and rule editing behave correctly.

Right now the routing composable reads a boolean from NavigationComposables.LOCAL_FLAG and passes it to both the top bar and the content as if it were the theme flag. It casts the store local to a StateStore and consumes a callback local directly. It builds an AnimationState through XrayUtils, and it takes the exporter from a ServiceBundle under ServiceLocals. Each of these is the wrong source for this screen. The flag should be the dark-theme local. The store is the MainViewModel. The updater comes from AppLocals. The exporter is the messageBus on the AppContainer held in ContainerLocals.APP_CONTAINER, which is what the other screens now hand around. The top-bar state should come from the shared rememberTopBarState helper, so scrolling behaves like the rest of the app.

The outbound list has a real behavioral bug. The filter currently drops servers whose bean is a HiddenBean. The servers that must not appear as selectable outbounds are the CustomBean ones, so I switch the instanceof check to CustomBean. The comment above the check still names HiddenBean and will need a look so it doesn't mislead. The tag derivation stays as it is: each server's tag is String.valueOf(profile.id). The loop also reads SettingsMapper.OPTIONS into a local that is never used, so I drop that read.

Several helper calls point at the wrong utilities. The remembered config scope should be created by EffectUtils.createScope instead of Comparisons.createScope. Tag equality, both when checking whether the stored default tag is known and when marking the selected item in the outbound picker, should go through ObjectUtils.areEqual. The label map capacity should use the standard Kotlin mapCapacity. The floor of 16 on the initial capacity stays. The tune icon in the picker is a VectorImage, not an IconImage.

The top-bar lambda currently builds a TopBarContent, which is the server-list top bar. It takes a completely different argument list there, and that list now also gains a latency-results holder. The routing screen needs its own RoutingTopBar with the same arguments it passes today. The rule being edited is held as a ProfileRecord, not a RouteRule. The dialog should be RuleEditorDialogs.RuleEditorDialog rather than the one on UiHelpers, and the unused RouteRule.Companion read can go.

I am keeping the composition order intact. Every rememberedValue call reads the next slot, so the scope, labels, visibility, dismiss and save blocks must stay in exactly the same sequence. I am only changing what goes into them. The skip masks (flags & 3 != 2 and flags & 147 != 146) and the fallback to "proxy" when the stored tag matches no option also stay as they are. One edge case is a stored default tag pointing at a server that is now filtered out because it is a CustomBean. That tag will no longer match any option, so the screen falls back to "proxy". That follows from the existing fallback, but it is worth confirming it is acceptable.

Other places need to line up with this: RoutingTopBar must exist with a matching constructor, and RuleEditorDialogs must accept a ProfileRecord. The RoutingContent constructor must accept the new type for the animation state. A test should pin down three things. Servers with a CustomBean are excluded from the outbound options while others appear under their id tag. An unknown stored tag shows "proxy". Exactly one picker item is marked selected when the tag matches, and none when it doesn't.